Two problems with next-episode cards on Home. Choosing "Remove from Continue watching" on an upcoming next-episode card (for example "S1:E2 · In 2 days") does not take the card off Home. Also, after one profile finishes a pilot, a newly added profile with no watch history should not see that profile's upcoming episodes. Removing a card should work as users expect, and each profile should see only its own upcoming episodes. Both behaviours need UI tests that pin them down.

Today one `ProgressRepository` is built on the sync store, the profiles and a scope. It is aliased as both `progressRepository` and `libraryStore`, and it is what feeds the upcoming-episodes repository. The remove action for an upcoming episode calls `libraryStore.remove(episode.media.id)`. That is a title id. The store keeps entries per video under `profiles/<id>/progress/<video>`, so the call probably leaves the card's source untouched. The store already supports hiding a title from Continue Watching under `continueHidden`, and a hidden title comes back once it is watched again. That is the behaviour the card action should use, rather than deleting entries. Whether upcoming episodes follow the current profile also still needs a look, since progress is per profile.

I'll move the store's state into a separate tracker that owns the progress flows and listener. `ProgressRepository` becomes a thin view over it for the Continue watching actions and sync. The container builds the tracker as `libraryStore`, and the upcoming repository takes the tracker directly. I could keep the single aliased class and only patch the remove call. But Home, details, player and upcoming read the store under different names, and one owner makes the profile scoping explicit. Callers that read `state` or `progressFor` have to move to the tracker's names.

The tests seed the Severance pilot through the store as the player would save it, then wait for "S1:E2 · In 2 days". The first test removes the card from Home and expects that text to disappear. The second adds a profile "Nora" and expects none of the first profile's upcoming text. A `waitForNo` helper polls the screen before asserting.